Record classes derived from LineStyle implement their body serialization through methods named accepts and allowsDrop. These names say nothing about reading or writing a record's contents, so the code is hard to follow. The methods should carry names that clearly describe parsing from a source and emitting to a writer.

In ExternalOleObjectAtom, the method called accepts reads the record body from a ByteArraySource. It reads objectRole and storageType through CurrencyData.readInt32. The method called allowsDrop writes the body to a ByteArrayWriter. Both are overrides declared on LineStyle. The names read like a drag-and-drop or validation API and hide what the methods do, so I am renaming them to readBody and writeBody. Signatures, return types and bodies stay the same. Only the identifiers change.

Because these are overrides, a rename in this class alone breaks the build. The abstract declarations in LineStyle and every subclass must change together. That includes DrawingGroupContainer, SlideIdList, ViewInfoContainer, NamedShowList, TypeRecord and the other atoms. Every caller that dispatches through LineStyle needs the same update, and I still need to find those callers. If I keep the old names as deprecated aliases, the confusing names survive and there are two entry points. A plain rename is cleaner. Existing round-trip read/write tests should pass unchanged. That shows behavior is preserved and the compiler has checked that every override matches.